Several network calls on the square detail screen (loading the post, deleting it, posting a comment and liking it) subscribe with an untyped HttpObserver, and other screens do the same. This discards the response type, so the compiler cannot check what the callbacks read from the response. We want each of these observers typed to the response of its request, as at least one other screen already does, so that mistakes surface at compile time and the code builds cleanly. Runtime behaviour must stay exactly the same.

In this activity, the info, delInfo, subComment and assClick requests all end with `.subscribe(new HttpObserver(data -> ...))`. Because HttpObserver is constructed as a raw type, the generic parameter is erased. The lambda's `data` probably loses the concrete response type. So reads such as `data.status`, `data.message` and the toggling of `is_click` are either poorly checked or flagged by the compiler, depending on how HttpObserver's constructor is declared. At best, every call site produces unchecked warnings and no protection if a response shape changes.

I could spell out the response type on each call, but that means repeating type names that are already fixed by the HttpFactory method. The diamond form, `new HttpObserver<>(...)`, lets the compiler infer the type from what `subscribe` expects after `.as(HttpObserver.life(this))`. The typed response then flows into the lambdas for free, and it matches the form SetGroupNameActivity already uses. One thing I still need to check is that inference succeeds at every site. If `subscribe` has overloads that a lambda-bearing constructor could confuse, the compiler could reject the inferred type. Any site whose lambda touches a field that does not exist on the real response type will also now fail to compile, and that is exactly what I want to catch.

The callback bodies stay as they are: the "9999" status checks, the toasts, `refreshLayout.finishRefresh()` on both paths and the local `is_click` toggle. The same edit is needed in the other fragments that subscribe the same way, including MessageVideo*, the Square* fragments and both video player fragments. A test should confirm the project compiles without raw-type warnings at these sites, and that success and failure responses still drive the same UI outcomes as before.